The return-type checkers for Boolean, Int and Unit currently hold their expected-type provider as the opaque single-argument function type `c73`. Elsewhere in the codebase, single-argument callbacks are being moved to the standard Kotlin function interfaces. This class should follow suit so the provider can be typed as a normal one-argument Kotlin function that maps a `b94` to a `w94`. That keeps it consistent and interoperable with lambdas written against the standard interface. The checking behaviour and the "must return" messages must stay exactly as they are.

ReturnTypeChecker keeps a field expectedTypeProvider typed as `c73<b94, w94>`. Its three nested subclasses, BooleanChecker, IntChecker and UnitChecker, each pass a provider (`g37.o`, `i37.o`, `j37.o`) through a constructor declared with a raw `c73` parameter. In `b(h83)`, the field is copied into a local of the same type and applied to the descriptor. The result is compared against the descriptor's own return type. The constructor builds errorMessage once by concatenating "must return " with the type name.

The need is consistency. Sibling classes are switching from `c73` to `kotlin.jvm.functions.Function1`, and the same goes for `q73` to `Function2` in other places. Lambda classes like ValueMapper and UnitFunction now implement Function1 directly. If this checker still requires `c73`, the provider objects it receives no longer match once those classes implement Function1 instead. So I retype the field, the local in `b`, and every constructor parameter to Function1, and I import it. I keep the raw type on the constructor parameters, as before, to avoid touching generics at call sites. I don't add an adapter that wraps Function1 back into `c73`. That would keep two parallel function types alive, which works against the point of the migration.

Other things to check: whether `g37.o`, `i37.o` and `j37.o` are instances of classes that now implement Function1. If they still only implement `c73`, the INSTANCE initialisers will fail to compile, so those classes probably need the same treatment. Any code that reads expectedTypeProvider expecting `c73` also needs a look. A test should show that each INSTANCE still accepts a descriptor whose return type matches its provider and rejects one that doesn't. It should also show that the error message is still "must return Boolean", "must return Int" or "must return Unit".